The image-loader callbacks and container are hard to read because they use the single-letter names `a()` and `.a`. It is unclear which means the response callback, the bitmap field, or request cancellation. The listeners should use descriptive names so the code that loads covers, items, recordings and logos is readable and safe to maintain.

FolderCoverListener implements TvinciImageLoader.ImageListener through a method called `a(container, b)` and reads the loaded image from `container.a`. When it is called, it drops the holder's imageContainer, sets hasBitmap from whether the bitmap is null, and marks loadDone. It then shows the bitmap in grayscale, or clears the color filter and falls back to the default background color. Nothing about this behaviour needs to change. The problem is only that `a` tells a reader nothing, and the same name also stands for cancelRequest on request objects elsewhere.

I'm renaming at the loader itself: the callback becomes `onResponse`, the bitmap is read through `getBitmap()`, and cancellation becomes `cancelRequest()`. Adding aliases would leave both names alive. Because this is an interface method, every implementer has to change together with it, including FolderItemImageListener and the anonymous listeners in HomeItemViewHolder and RecordingItemViewHolder. Comments that mention `a()` need updating too, and pictureBaseUrl moves to imagePrefix. A compile is the main check. A test should confirm that the null-bitmap fallback and the done flags still behave as before.